In DragAnimator, the field holding the drag duration is called `duration2`. The name says nothing about its role and looks like a leftover copy of `totalDuration`. It should get a descriptive name so the easing formula is easy to read and maintain. Behaviour must not change.

In `DragAnimator`, `startDrag(start, target, duration)` stores `duration` in two fields: `duration2` and `totalDuration`. The value getter returns `target` once the state is `PlayState.Stopped`. Otherwise it computes `remaining = (totalDuration - elapsed) / duration2` and returns `target - remaining * remaining * distance`. The name `duration2` hides that it is the normalising length of the drag, so the formula reads as if it divides by some unrelated second duration. I'm renaming it to `dragDuration`. I'm not merging it into `totalDuration`, even though both hold the same value today, because dividing by `totalDuration` would quietly tie the two together if one is ever set differently. A rename is the smallest change that is sure to keep the arithmetic identical.

The field is private, so I only need to update its assignment in `startDrag` and its use in the getter. Nothing outside the class should reference it, though a quick search is worth doing. The nearby cleanups in `ScrollCallback` and `OverscrollLayout` are the same kind of naming and inlining work.

A test should lock in the current behaviour:
- At `elapsed` 0 the value equals `start`.
- Once stopped, the value equals `target`.
- An intermediate point follows the quadratic ease.